The paged lists on the member screens (messages here, plus who-saw-you, favourites and blocks) misbehave in a few ways. If a further page is still loading when the user pulls to refresh, its results can appear in the freshly cleared list. If loading a further page fails, the spinner stays at the bottom and scrolling never tries that page again. After a refresh that finds items, the "no items" text can stay on screen. Opening a conversation from the messages list also gives the list no result to react to when the user returns. All of this should behave correctly.

In the messages screen, `onRefresh` clears the adapter and resets `isLoading`, `isLastPage` and the page counter. But the `Call` started by the next-page loader is never kept, so a request that is still in flight can finish after the clear and add page-N results to the new list. On a failed next-page load, whether from an unsuccessful response or `onFailure`, the screen only shows an alert. `isLoading` stays true and the loading footer stays in place. `currentPage` probably was advanced in the scroll listener before the call, so it now points past the page that never arrived. The result is that the list can never load more. Separately, the first-page success branch makes the recycler visible but never hides `member_messages_no_messages_text_view`. So after an empty state followed by a refresh that finds messages, both can show. Finally, the item click uses `startActivity`, so the existing `onActivityResult` never runs for a conversation.

My plan is to keep the next-page `Call` in a field and cancel it in `onRefresh` before `adapter.clear()`. I could use a generation counter checked in each callback instead, but Retrofit already supports cancellation and reports it through `onFailure`. Cancelling is less state to carry. In `onFailure` I check `call.isCanceled()` and return right away. Refresh has already reset the paging state, so undoing it again would step the page counter back below its fresh value.

For real failures, I set `isLoading` to false, subtract one from `currentPage` and remove the loading footer before showing the alert, so the next scroll asks for the same page again. The decrement depends on the counter having been advanced before `loadNextPage`, which I still need to confirm in the scroll listener for each screen. For the click, I switch to `startActivityForResult` with request code 1. Whatever `onActivityResult` does with that code still needs a look to be sure it matches.

The same cancellation, failure reset and empty-text hiding apply to who-saw-you, favourites and blocks, each with its own response type and text view id. Tests should cover four cases: a refresh while page two is pending must not add page-two items; a failed page two followed by a scroll must request page two again with no stray footer; an empty result then a non-empty refresh must hide the empty text; and a cancelled call must not trigger the alert.